The view-binding code for the scrolling card form passes raw numeric resource IDs such as 2131296532 to its lookups and to the missing-view error path. Nobody can tell which widget a given number means. The code silently breaks if resource IDs are renumbered, and the compiler cannot catch a stale or wrong ID. The card-entry checkbox, the two layouts, the three inputs, the first guideline and the three spinners should be looked up by their named resource identifiers. Binding behaviour, error reporting and failure modes should stay exactly as they are. The same cleanup is under way in other binding classes.

ScrollFormBinding's bind walks the root view inside a labelled block called missingId. For each required child it calls ViewBinder.findView with an integer literal and casts the result to the expected type. When a child is null it stores that same literal in id and breaks out, and the shared code after the block reports the missing view. Guidelines are checked the same way even though no field keeps them. The logic is fine. The problem is that every ID is a bare number like 2131296687, so reading the method tells me nothing about which widget is which. Those numbers are only valid for one particular build of the resource table.

I know the real names from the project's layouts. They are cart_save_card_checkbox, cart_new_card_form, cart_wallet_locked_notice, cart_card_name_input, cart_card_number_input, cart_security_code_input, middle_guideline, cart_saved_cards_spinner, cart_expiry_month_spinner and cart_expiry_year_spinner. I'll swap each literal for the matching R.id constant and add the import for com.seltalor.r1smobile.R. The R class is generated alongside the resource table, so the constants get the correct values in any build and a wrong name fails at compile time. Field names such as firstInput and topLayout stay as they are. Renaming them would ripple into every caller, and this pass is only about IDs.

I could instead keep the numbers and add comments naming the widgets. I reject that because comments rot and the compiler still checks nothing. Another option is to drop the hand-written class for generated view binding, but that is a much larger change. Each reference has to be replaced in two places, the findView argument and the id assignment before the break. If I change one and not the other, the error would name a different view than the one that failed. I'll keep each pair consistent.

Several IDs further down still have no confirmed name, for example 2131296775, 2131297217 and 2131297469. I'll leave those as literals rather than guess, because a wrong mapping would compile and then quietly look up the wrong view. The sibling classes are getting the same treatment, including LazyViewProvider, OfflinePaymentDateGuestsActivity and ActionInvoker, and they also keep unresolved literals for now. Those files need their own imports, which they appear to be getting. I should check that nothing else in this file depends on the literal values.

Behaviour has to stay the same. The order of lookups is unchanged, so the first missing view is still the one reported. The casts are unchanged, so a view of the wrong type under an ID still throws ClassCastException rather than the missing-view error, as the comment says. Guidelines remain required. The only way this work can break something is a wrong mapping, where an R.id constant's value differs from the literal it replaces.

A test should inflate the real layout and bind it, then assert that every field is non-null and is the expected widget type. A second test should remove one named child, for example the card-number input, and assert that the exception message carries the resource name cart_card_number_input. That confirms the id bookkeeping in the missing path was updated together with the lookup.